When CustomStatusView is detached from its window and attached again, for example when a list recycles it or a fragment's view is re-added, its loading and mark animations stay stopped. The view should resume whatever animation it was running once it is back on screen, so the status indicator doesn't freeze.

At present, onDetachedFromWindow calls stopAnimators() and there is no onAttachedToWindow override. Once the view leaves the window, nothing restarts loadingAnimator or markAnimator, so a re-attached view sits frozen mid-animation. I won't rely on stopAnimators() here, because it may also clear state I need to resume with. That needs a check. Instead I'll cancel both animators directly on detach and keep the references. On attach, I'll start any animator that is non-null and not already started.

One edge case matters. If markAnimator exists but was never started, restarting it on attach would play a mark the view never showed. So on detach I drop a markAnimator that isn't started before cancelling. The loading animator is kept as is, on the assumption that a non-null one means loading is in progress. Tests should cover three things: detach then attach during loading resumes loading, a started mark animation resumes, and an unstarted markAnimator does not start after re-attach.